The test driver for the Android app falls short in two ways. When the scanner beeps, Robolectric's media player has no information about the beep sound, so playback fails inside tests. Also, tapping a list row that the adapter marks as disabled still fires an item click, which a real device would never do. Tests should see the app behave as it does on a real device.

Today the driver sets the API and image URLs, warms up native graphics, and launches MasterFragmentActivity. It tells ShadowMediaPlayer nothing. Robolectric's shadow media player only handles data sources it has been given media info for, so the scanner's beep, which is probably loaded from R.raw.beep through an android.resource URI, fails when the app plays it. I'll register media info for "android.resource://" plus the application package name plus "/" plus R.raw.beep. I'll use a 200 ms duration and zero preparation delay, and do this before the activity is built so the first scan already works. The URI has to match the one the app uses. If the app builds it another way, for example with a resource name instead of the id, this registration won't match, so that still needs checking. Pulling in R, RuntimeEnvironment, DataSource and ShadowMediaPlayer means new imports.

On clicks, the tap helper walks up to the parent AdapterView and always calls performItemClick. A real ListView skips clicks on positions where ListAdapter.isEnabled returns false, such as section headers. So I'll make the click depend on that check. When the adapter isn't a ListAdapter, I'll fall back to clicking, to keep the current behaviour. The loop still breaks out either way. Tests should pin down two things: a scan that beeps runs without a media player error, and tapping a disabled row causes no navigation or selection.